The upload retry helper hard-codes its own 150 MB file-size limit and its 1000 ms / 4000 ms backoff values. These duplicate constants that the helper's companion object already defines. They should come from one source so the limits cannot silently drift apart.

Today the companion object of ValidationsApiJavaHelper defines MAX_FILE_SIZE_BYTES (157286400, which is 150 MB), UPLOAD_BASE_DELAY_MS (1000) and UPLOAD_MAX_DELAY_MS (4000), all private. The uploadFileWithRetries extension lives in another file. Because it cannot see those private constants, it recomputes 150 * 1024 * 1024 inline and writes 1000L and 4000L as literals in the backoff. If someone edits the companion values, the upload path keeps the old numbers. I'll widen these three constants to internal. The extension is internal and in the same module, so internal is enough, and the rest of the companion can stay private.

The extension then refers to the constants by qualified name. I'll also import delay so it no longer calls kotlinx.coroutines.delay fully qualified. Behaviour should stay identical: the same strict greater-than size check, and waits of 1000 then 2000 ms, capped at 4000. The error message still says "150MB" as literal text, which could probably drift too. A test should pin that a file one byte over the limit is rejected and a file exactly at the limit is not.